The restart lambdas for the sync screens still cast the composer to `ScreenComposer` and return the unclear `wo1.a` value. `SyncScreens` is moving to the shared `Composer` type, and so is the `Function2` convention of returning `Unit.INSTANCE`. These call sites need to match so they keep compiling and stay readable.

`ToggleRestart.h` takes the composer as an `Object`. Depending on `panel`, it calls `SyncScreens.themedPanel` or `SyncScreens.themedCard` with `changed | 1` and the captured arguments, casting the composer to `ScreenComposer`, and then returns `wo1.a`. The `SyncScreens` signatures, for example `themedCard`, are switching their composer parameter to `Composer`. Once that happens, the `ScreenComposer` cast no longer fits the parameter type. The opaque `wo1.a` return is also the odd one out against the plain `Unit.INSTANCE` that a `Function2` returning unit would be expected to give.

I keep the change minimal. I swap the cast to `Composer`, return `Unit.INSTANCE`, and leave the `changed | 1` force bit, the argument order and the `panel` branch untouched. I don't restructure the two branches into one call, since that goes beyond the type migration. The same edit repeats across the other restart lambdas (`FontWarningContent`, `SectionRestart`, `ContentBlock`, and others), and I still need to check `themedPanel`'s signature directly. A test should invoke `h` with a `Composer` for both `panel` values. It should confirm the right screen function runs with the force bit set and that the result is `Unit.INSTANCE`.